When the playlist loader fails without throwing, the "playlist not loaded" broadcast reports its status as LOADING, which tells receivers nothing about why loading stopped. A failed load should report ERROR_LOADING, so that listeners can tell a loader failure apart from a load still in progress.

In loadPlaylist, the only branch taken after the load is for a loader that is neither cancelled nor failed. There the status becomes FRESH or STALE. If playlistFile.hasFailed() is true and no exception was thrown, no status is set, so it keeps the LOADING value it had before. The NOT_LOADED broadcast then puts that LOADING into EXTRA_STATUS, and the comment there even says so. Exceptions are already mapped: FileNotFoundException gives NOT_FOUND, and the IOException handler probably gives ERROR_LOADING. A failure without a throw should match that.

I'll add an else branch that checks hasFailed() and sets ERROR_LOADING. A cancelled load stays as it is, because cancellation isn't a loading error and I don't want to guess a status for it. I'll also remove the part of the broadcast comment that says the status may still be LOADING. A test should cover a loader that sets hasFailed without throwing and check that the NOT_LOADED broadcast carries ERROR_LOADING and not LOADING.